FundEntrustNew still imports TradePacket from the old delegate model package and reads the response packet through the old getTradePacket accessor. The trade screens are moving to the packet type under the newtrade package. This screen needs to use that type too, so that it keeps compiling and stays in step with the others.

Right now FundEntrustNew's response handler casts every response to PacketResponse2 and calls getTradePacket(), which returns the model-package TradePacket. After a null check it branches: on a missing packet, only a plain entrust shows a message. The packet type is being moved to com.android.dazhihui.ui.delegate.newtrade.packet, and the accessor on PacketResponse2 that the other screens now use is getPacket(). I could keep the old import and add some adapter, but FundMSNew, LOFFundEntrust, MarginCreditChangeEntrust and the rest are switching straight over. So I will do the same here: swap the import and call getPacket(). Nothing else in this handler needs to change.

The PacketResponse2 cast and the null-packet branch stay as they are. Any static helper used further down may have been renamed, the way isValid became checkResponse elsewhere. I still need to check whether this file calls it. A test should check two things: a null packet still triggers the missing-packet message only for a plain entrust, and a normal packet is still parsed as before.